Calls to MyLogger.showLogWithLineNum across the app pass bare integers like 2, 4 and 5 as the log level. A reader cannot tell which Android priority each number means. The levels should be readable at each call site, and the logging behaviour should stay exactly as it is.

In this callback's error path, a non-empty exception message is logged with MyLogger.showLogWithLineNum(4, e.getMessage()) and then shown as a toast. The 4 is a magic number. It lines up with android.util.Log.INFO, just as 2 and 5 elsewhere line up with VERBOSE and WARN. I plan to replace each literal with the matching Log constant and add the android.util.Log import where a file lacks it. Because the constants have the same int values, what gets logged and at what level does not change. Wrapping the logger in new helper methods would also work, but the framework already names these priorities, so using its constants is the smaller and clearer step.

The same swap is needed at every other call site, including CaptureActivity, BaseTask, AbsBaseTask, the Weex classes and the Gson converter. I also want to search for any literals I haven't covered yet. There is little worth testing here beyond a build. If anything, a check could pin that Log.VERBOSE, Log.INFO and Log.WARN equal the old 2, 4 and 5.